Several setters and constructors in TikuWebObjQuesModel use meaningless parameter names such as `str` and `z`. The Javadoc on the similar-question constructor even has to say "when z is true" to explain the flag. Anyone reading or calling these methods has to trace the body to learn what each argument means. Please give these parameters names that say what they are, and update the doc comment to match, so the class documents itself. Behaviour, signatures by type, and field assignments must stay exactly the same.

Right now the setters setAnswer, setIsPublish, setStem and setStuAnswer each take a parameter called `str` and assign it to the matching field. The constructor that takes a TiKuSimilarQuesItemModel and a TiKuSmallQuesBean also takes `String str` and `boolean z`. `str` becomes stuAnswer, and `z` decides both isPublish ("1" or "0") and canClick (its negation). Its Javadoc names `z` directly, so the comment is tied to the opaque name. The JY constructor already names isMathJax and isPublish sensibly, but its student-answer parameter is still `str`, which it stores in stuAnswer.

The fix is a rename only. Each setter parameter takes the name of the field it sets, and the student-answer argument in both constructors becomes stuAnswer. For the boolean in the similar-question constructor I'm choosing `published` instead of `isPublish`. In that constructor `isPublish` is a String field holding "1"/"0", and a boolean parameter with the same name would make `this.isPublish = isPublish ? ...` harder to read. The JY constructor already uses a boolean `isPublish` next to the field, and renaming that is beyond what I need here, so I leave it alone. The Javadoc changes from "when z is true" to "when published is true". The rest of that comment, about opts possibly being shorter than the option list and getOpts_htmls() needing to be non-null, stays as it is.

Java parameter names are not part of a method's signature, so callers need no changes. That holds unless something reflects on parameter names, which is unlikely for a Parcelable model, but a quick search would confirm it. When a parameter has the same name as its field, every assignment needs the explicit `this.` qualifier. All the affected assignments already use `this.`, so the shadowing is harmless, and I'll check each one as I rename.

Since there is no behavioural change, existing tests should pass untouched. If I add a check, it should pin down what the similar-question constructor does with the flag: true gives isPublish "1" with canClick false, and false gives "0" with canClick true. It should also check that the stuAnswer argument goes into stuAnswer and that each setter still writes its own field. That would catch a swapped assignment slipping in during the rename.